The app has no central record of which activities are currently alive, so code elsewhere cannot reliably find the foreground activity or finish them all together (for example on logout or session expiry). I want this tracking in place from the moment the application starts.

Right now MyApplication.onCreate sets mContext, creates mMainThreadHandler on the main looper, and then reads session and agentCode from SPUtils. Nothing in it keeps track of activities, so any "current activity" lookup or "close everything" action has to be improvised elsewhere. I am adding an ActivityStack utility in the utils package. Its init gets called once in onCreate, right after the handler is set up and before the session is read, so the very first activity gets recorded. Calling it from the Application is more reliable than asking every activity to register itself in a base class, because activities that don't extend that base class would otherwise be missed.

ActivityStack probably hooks lifecycle callbacks using the application context stored in mContext, so init has to run after that field is set. It should hold activities weakly, or drop them on destroy, so that it doesn't leak them. Remaining work: replace the current ad-hoc activity handling with ActivityStack, and check that the privacy-consent path still behaves the same. Tests should confirm that the top activity is right after a push and after a pop, and that finishing all activities empties the stack.